The data store's continuation classes, such as RemoveDataContinuation, extend an unclear base type `w4.c_2`, take a `u4.e_2` parent and override a method named `n`. That makes them hard to read and maintain. They should be expressed in standard Kotlin coroutine terms instead.

Today RemoveDataContinuation extends `w4.c_2`, takes a `u4.e_2` as its parent continuation and overrides `n`. When resumed, `n` stores the result, sets the sign bit of `labelBits` and re-enters remove with itself as the frame. That is the usual suspend state-machine frame, but the type names say nothing about this. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and override `invokeSuspend`, which is the method `ContinuationImpl` actually calls on resume. The body stays untouched, so the resume protocol is unchanged.

The same pattern repeats in the Update, Write, Read, Close, ReadFile, WriteFile, Migrate and ClearData continuations, and they should all move together. Callers that build these frames from a `u4.e_2` still need a look to make sure they now pass a `Continuation`. A test should suspend and resume remove and check that it continues from the stored result rather than restarting.